The About, Disclaimer and Help screens each keep a public reference to the menu canvas that owns them, but that field (and the constructor parameter feeding it) is called `GC`. That name does not match its type, `MenuCanvas`, so anyone reading the screen code has to check the declaration to learn what `GC.Currentscreen` or `GC.AdsHeightDisplacement` refers to. That is easy to get wrong as the project grows. Please rename the reference in these three screen classes so it clearly names the menu canvas. Drawing, ad handling, link opening and back navigation must behave exactly as they do today.

Each of the three screen classes, `Aboutscreen`, `DisclamerScreen` and `HelpScreen`, declares `public MenuCanvas GC`. Each takes a `MenuCanvas GC` in its constructor and assigns it with `this.GC = GC`. The field is then used for several jobs. It reads `AdsHeightDisplacement` to shift text, clip areas and ad highlight bars up or down. It calls `AppMidlet.platformRequest` to open the ad URLs or `Constants.HyperLink`. It assigns `Currentscreen = MScreen` when the user goes back, whether through `HandleRight` or a tap on the back image in `calculateSelectionitem`. `HelpScreen` also reads `addImg`, `addImg1`, `addURL` and `addURL1` through the field. The other two classes reach those same members through the class name `MenuCanvas`.

The problem is naming, not behaviour. `GC` is an unclear label for something typed `MenuCanvas`. A reader meets `GC.Currentscreen=GC.MScreen` and cannot tell from the name what object is being switched. I want a name that matches the type, and `MC` is the obvious choice. It keeps the short style already used throughout these classes while pointing at `MenuCanvas`.

I could pick a longer descriptive name like `menuCanvas`. That would make every `AdsHeightDisplacement` expression even wider, though, and those drawing lines are already long. The short uppercase form fits the existing code style. I am also keeping the type, the `public` visibility and the constructor shape unchanged. Changing any of those would go beyond a rename and could affect how `MenuCanvas` builds these screens. I will not touch the places that use `MenuCanvas.addImg` or `MenuCanvas.addURL` through the class name. Those do not go through the field, and unifying the access style is a separate question from this rename.

The rename has to be complete within each class. Every `GC.` inside the class must become `MC.`, and the constructor parameter must be renamed together with the assignment. If I renamed only the parameter, `this.GC = GC` would just assign the field to itself and leave it null, and a half-renamed class is worse than either name. In `Aboutscreen` the uses are spread widely. They appear in the five `drawString` calls, the privacy-policy link and its underline, both ad bars, the three `platformRequest` branches, `HandleRight`, and both ends of `calculateSelectionitem`. `HelpScreen` has the clip rectangle and the scroll bounds, where `55-GC.AdsHeightDisplacement` appears more than once. I should do the three classes together so the naming stays consistent across the screens.

Because the field is public, other code could reference it by name, for example something in `MenuCanvas` reaching `aboutScreen.GC`. I still need to search the project for outside accesses to `.GC` on these screen objects and update them. Other classes may also have a field called `GC`, perhaps one that really does hold a different canvas. Those are not part of this task, and I should leave them alone.

Since nothing functional changes, the check is mainly that the project compiles with no leftover `GC` references in these classes. After that, a manual pass on the device or emulator should confirm things behave as before. Each screen should still draw at the same offsets with ads present and absent. Tapping the top ad, the bottom ad and the privacy link should still open the same URLs. The back image and the right key should still return to `MScreen`. The help text should still scroll and wrap back within its clip.